The product list adapter and its filter use the generic local name `arrayList` for lists that mean quite different things: the colour palette in the row binding, and the matching stocks in both the adapter's search method and the filter. When reading the filtering code it is hard to tell at a glance what the list holds or why it ends up in `filteredStocks` or the filter results. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

Three methods declare a local called `arrayList`. In the row-binding method of `ProductAdapter` it holds five grey colours parsed from hex strings. In `filterStocks` it first copies all of `stocks`, is cleared when the query is non-empty, collects the stocks whose name contains the query case-insensitively, and is then assigned to `filteredStocks`. When the query equals "", `stocks` is assigned directly and the copy is simply dropped. In `ProductFilter.performFiltering` the same name holds either `adapter.stocks` itself, for an empty query, or a fresh list of matches, and that goes into `FilterResults.values`. The name describes the container, not the contents, and that is why the code is hard to follow.

I am renaming the colour list to `palette` and the two filtering lists to `matches`. Using the same name in the adapter method and in the filter makes it plain that they compute the same thing. I am not touching anything else: the raw `ArrayList` and `List` types stay raw, and so do the redundant copy-then-clear in `filterStocks`, the `color` field taken from `ColorGenerator.MATERIAL.getRandomColor()`, and the refresh-before-empty-check ordering. Cleaning those up would change behaviour or widen the change, and this pass is meant to be a pure rename.

Each rename is local to one method, so nothing outside has to change. I still need to check that every use inside each method is renamed, and that no existing field or local is already called `palette` or `matches` and would be shadowed. A test should confirm that behaviour is unchanged: an empty query yields the full `stocks` reference, "sug" still matches "Brown Sugar", and a query with no match yields an empty list.